When the cashier starts a payment, it always goes to the one third-party payment handler. Payments should instead be routed through a single dispatching entry point, so that other payment channels can be supported without touching the public cashier API each time.

Today CashierApi calls ThirdPayHandler.startPayment with context, the webVIew, params and callback. That call sits inside a try that catches JSONException and reports "BWT_CASHIER_2000" with "输入参数错误!". That ties the public API to one concrete handler. I want CashierApi to know only about a dispatcher, PayDispatcher. The dispatcher takes the same arguments and decides which handler runs. I considered putting a channel branch inside CashierApi, but that would keep growing the public class. A dispatcher keeps the routing in the pay package.

PayDispatcher.startPayment must keep the same signature and still throw JSONException. That keeps the catch and the error path unchanged. The dispatcher and any changes to ThirdPayHandler live in other files. I still need to check for other callers of ThirdPayHandler. A test should confirm that the existing third-party flow still reaches its handler through the dispatcher. It should also confirm that a JSONException from bad params still gives callback.onFail with the same code and message.